The dialog activity reads the login validation HTML page from the app's assets but never closes the stream it opens. This leaks a file handle every time the dialog is shown. The asset should be released after reading, whether the read succeeds or fails.

Right now, the try block in DialogActivity opens "yy_login_h5_validation.html" with getAssets().open and stores it in a local InputStream. It then wraps that in an InputStreamReader and a BufferedReader and builds the html string. The catch only prints the stack trace. Nothing closes the stream, so each time the activity shows, the asset handle stays open until garbage collection gets to it. Because the variable is declared inside the try, a finally block can't see it.

I'll declare inputStream as null before the try and assign it inside. Then I'll add a finally that closes it if it isn't null, with its own catch that prints any close failure so it can't escape. Closing the underlying stream is enough, since the reader wrappers hold no other resource. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll keep the explicit finally. A test should confirm the html still loads and that the stream is closed both when reading succeeds and when it throws.